The match-day ad banner item view subscribes itself to the EventBus from its constructor and never unsubscribes. Every instance, including ones that are recycled, detached or discarded, stays registered. This keeps the views in memory and lets off-screen views keep reacting to events. Each view should receive events only while it is attached to a window and should stop receiving them when it leaves the screen.

Today the three-argument constructor of AdBannerMatchDayItemView checks EventBus.getDefault().isRegistered(this) and calls register(this) if the check is false. Nothing ever calls unregister. The default EventBus therefore holds a strong reference to every banner view ever built. That leaks the view and its Context, and the @Subscribe handlers keep firing on detached views. The registration comment, which talks about q and j, is unclear. I'll keep it as it is and only move it.

The fix is to tie the subscription to the view's window lifecycle. I'll move the guarded register into onAttachedToWindow, after super, and add an onDetachedFromWindow override that unregisters when isRegistered is true and then calls super. I'm keeping the guards because a view can be attached and detached several times, for example when a list recycles it, and a second register would throw. A view that is built but never attached now never registers, which is the behaviour I want. The rest of onAttachedToWindow, which sets the banner visibility and loads the ad, stays the same. I should check whether other constructors delegate here and whether any code relies on events arriving before attach. A test should attach, detach and re-attach one view and check that it is registered only while attached and that no exception is raised.